In the global research list, a topic's reference block shows up wrongly. It appears when a topic has no reference at all, or when the type is positive but the reference is missing. Photo references can also respond to taps left over from a recycled row. The block should appear only for a real reference with a valid type, and a photo reference should not react to row-level taps.

Right now the bind code hides `holder.referenceLl` only when `type <= 0` and a reference exists. That condition is inverted from what's meant. A null reference with a positive type falls into the visible branch, where the code probably dereferences `reference` for its name. A null reference with a non-positive type also shows the block. The fix is to hide when either the type is not positive or the reference is null, so the visible branch always has a non-null reference. The comment above the check needs rewording to match. It still notes that a type outside 1 to 6 shows the block with an empty name and stale child visibilities, which I'm not changing here.

Because holders are reused, a row that earlier bound a clickable reference type can keep its listener on `referenceLl` when it is rebound as a photo. Case 5 should clear that listener explicitly. Other cases that set listeners may need the same look. Tests should cover a null reference with a positive type (hidden), a valid reference with type ≤ 0 (hidden), and a photo row recycled from a clickable row (no click).